A SectionVO that holds pages does not come back correctly when read from a Parcel, for example when passed in an Intent or restored after process death. Sections need to round-trip with every page intact, and with HTML pages and map pages still telling themselves apart.

Right now writeToParcel uses writeParcelableList, which writes each page with its class name via writeParcelable. The parcel constructor reads them back with readParcelableList and PageVO's class loader. That path resolves a CREATOR from the concrete class name of each page. But the knowledge of how to tell an HTML page from a map page lives in PageVO's own CREATOR, which reads that class name itself. So the generic lookup probably never reaches the logic that picks the page type, and reading fails or builds the wrong thing.

My fix writes the count, then calls writeParcelable for each page. Reading takes the count and calls PageVO.createFromParcel that many times, so PageVO's CREATOR consumes the class name and picks the subtype. The written layout is probably the same as what writeParcelableList produced, a size and then each item, so only the reading side really changes. The empty list stays simple: a zero count yields an empty List. A test should round-trip a section holding one HTML page and one map page and check that the types and order survive. It should also cover a section with no pages.